The collected-goods list under Mine → Collect has no tests for its failure paths. If a load-more or pull-to-refresh request fails, we need to know the spinner stops, the user gets a toast, and goods already on screen stay. A second pull-up must still work afterwards. A failed refresh should show the "加载失败，点击重试" state, and tapping it should reload. When a refresh comes back empty after the last favourite is removed, the old goods must disappear. We want these behaviours pinned down so a regression in the shared list handling is caught.

CollectTest already covers opening and removing collected goods and stores. Its page helper finds the CollectGoodsFragment or CollectStoreFragment among the activity's fragments and returns that fragment's view. Every existing path assumes the network works. Nothing checks what the goods page does when a request fails, or when a refresh comes back with nothing in it. Those two cases are where list screens usually go wrong: a load-more footer that never finishes, or an adapter that keeps stale rows because an empty result is skipped instead of replacing the data.

I'll write a single scenario test on the goods page. It logs in, adds goods 1001 to favourites through the API and opens CollectActivity with index "goods". Then it waits for "西湖龙井" to show. To force failures I point LUrlControl's base URL at an unreachable local port. I prefer this to teaching the test server to return errors, because it exercises the real network-failure branch and needs no server changes.

The first pull-up, via HomeTest.pullUp on the SmartRefreshLayout, should produce exactly one new toast, counted with ShadowToast.shownToastCount(), and the goods must still be listed. I then pull up a second time and expect a second toast. That is what proves the first failure ended the load-more state. If the footer were stuck, the second pull would not fire a request and the count would not move.

Next comes autoRefresh. I wait until isRefreshing() is false and "加载失败" appears, which covers the refresh spinner ending on failure. After that I restore the real base URL from server.baseUrl() and tap "加载失败，点击重试" with AddressTest.click. The goods should come back.

For the empty case, I remove the favourite through favorites_del and refresh again. Once refreshing stops, the adapter of the RecyclerView with id recyclerView must report zero items. I check the adapter count rather than the absence of the text, because visible text could lag behind the data and give a false pass. I also check it rather than an empty-state label, because I haven't confirmed which empty view the fragment shows.

The test waits on conditions, not fixed delays, so it doesn't depend on timing. It keeps the class-level h2000dp qualifier so everything is laid out. The base URL is swapped back before the end, so later steps and tests talk to the real server. No production code is part of this. If the test fails, I'll follow up in the shared list and refresh handling.